When a user opens an existing task that has contacts attached and taps Done before the stored contacts have finished loading, the task's saved contacts are wiped. The save treats the still-empty contact list as "user removed every contact" and clears the stored phone numbers. Tapping Done early should keep the stored contacts, so the user does not silently lose data.

In EditTaskFragment the save path compares mTaskContacts against mTask.getContactPhone(), which holds numbers joined with a trailing comma. If mTaskContacts is null or empty and the stored phone string is not empty, the code sets it to "" and marks the task edited. That is correct when the user removed the contacts themselves. It is wrong when the list is empty only because the loader has not delivered the stored contacts yet. I plan to guard that branch with mLoadContactsTask == null, so an empty list clears contacts only once loading is done. I probably also need to check that mLoadContactsTask is set back to null when loading completes. Otherwise the guard would block legitimate removals. The other option, disabling Done until loading finishes, would change the UI and feel sluggish. Guarding the branch is smaller, and I will update the comment to match.

For the test, I extend the existing contact test in EditTaskActivityTest. I call ShadowPausedAsyncTask.overrideExecutor with a no-op so the contacts load never runs. Then I start the edit activity, click actionbar_done in the custom action bar view, and settle with Host.settle(). Finally I assert that the stored contact phone is still "5550101,".